On the home screen, if I pick a filter such as "Paid" and then go to another screen and come back, the recent-transactions list reloads but does not stay on the chosen filter. It should reload using the filter I last picked.

In HomeFragment, checkType is read from the FILTER_TYPE preference only once, when the view is created. setApi then branches on checkType to pick which recent list to fetch. The filter sheet rereads FILTER_TYPE each time it opens. A reload on resume probably reuses a checkType that was captured earlier, so the list comes back with stale data even though the label and the preference say "Paid". The fix I want is to reread FILTER_TYPE at the top of setApi. That way every reload, from resume, refresh or filter, uses the stored choice. I don't want to patch each caller to refresh the field separately. The comment in onCreateView also needs updating to say that reloads reread the preference.

For the test, in HomeTest, right after switching to the Paid filter, I keep the current adapter of home_recent_recycler and return to home from another screen. I wait until the adapter instance changes, which proves a reload actually ran. Then I assert that recent_TxtView still reads "Paid" and that the list still has the 3 paid rows.